Error report uploading treats the server's reply loosely: an empty reply is rejected, but a non-empty reply that is not valid JSON or lacks a status is not clearly handled. Reports should only be marked as sent and local files only deleted when the server gives a proper JSON reply whose status is 0. Anything else should keep the data for a later retry.

Two places decide whether the server accepted an error upload. The summary upload clears the "error needs update" flag when the reply is non-empty and status(result) is 0. The per-file loop stops when the reply is empty or the status is non-zero, and otherwise deletes the file it just sent. Both depend on status(), and I haven't checked what it does with a non-empty body that isn't JSON, such as an HTML error page, or with JSON that has no "status" field. It probably throws or returns something misleading, which could crash the upload or treat a failed reply as success. I'd rather have one strict check than keep repeating the empty-string guard next to status().

I'll add a private helper that parses the reply as a JSONObject and returns true only when getInt("status") is 0. Any JSONException, whether from an empty string, invalid JSON, a missing key, or a status that can't be read as an int, counts as not accepted. An empty reply still fails, as it does today. A null result isn't covered by this; I haven't checked whether it can come back from signAndPost or the upload calls, so that still needs a look. Tests should show that a reply with status 0 clears the flag and deletes the file. Replies with a non-zero status, an empty body, garbage text, or JSON without "status" should leave the flag set and the files in place.